The "My" tab fragment no longer matches its layout binding. The binding's fields have been renamed to neutral names such as row, item and icon names, so the old view names the fragment uses no longer exist and the screen cannot build. The fragment should be pointed at the current binding fields so that every existing action on this tab still reaches the same view as before: login, settings, feedback, withdraw, the weight and loan tools, sharing, customer service and the online-earning hiding. The tab should also get a new entry that opens the WiFi safety screen from the tools module.

Right now `bindViews` in `MyFragment` fills its cached view fields from binding properties such as `tvLogin`, `ivSetting`, `llNotLogin`, `rlDoubleGold` and `adContainer`. Several click handlers go straight to the binding through `ivMessage`, `btnWithdraw`, `rlYoujia`, `rlFangdai` and `ivLaren`. The online-earning check also hides `ll` along with `onlineEarningLayout`. `FragmentMyBinding` now declares a different set of fields, including `titleText`, `headerIcon`, `rowLayout1` to `rowLayout6`, `rowText1` to `rowText5`, `itemLayout1` to `itemLayout5`, `notifySwitch`, `versionText`, `nameText`, plus the newly declared `onlineEarningLayout`. None of the old names resolve, so the fragment has to move to the new ones.

The real risk is the mapping, not the renaming. The new names say nothing about purpose. Login is `rowText5`, the user name is `versionText`, the withdraw button is `titleText`, the settings gear is `shareIcon`, and the share picture is `settingsIcon`. The binding's constructor comment warns that views arrive by declared order and that swapping two parameters of the same type still compiles. A wrong pick among the text views or relative layouts would bind silently to the wrong view. So for each assignment I check the layout id against what the old field did, not just whether the type fits. The two icon names look crossed, with settings on `shareIcon` and sharing on `settingsIcon`, and that pair deserves a second look in the XML. I keep the cached properties and the click wiring exactly as they are and only change which binding field feeds them. That keeps the change mechanical.

Two hiding paths have to stay consistent. On restricted devices the earn section is hidden right after binding, through `earnLayout`, which now comes from `itemLayout1`. The online-earning check hides `onlineEarningLayout` and, as before, a second view: `itemLayout1` now takes the place of `ll`. Both paths therefore still land on the same view, which is what they did when `earnLayout` was `ll`. `onlineEarningLayout` is now declared as a plain `View` in the binding, which is enough for setting visibility.

The new WiFi safety entry hangs off `itemLayout5`. Like its neighbours it uses `clickDelay` and calls `WiFiSafeActivity.startActivity(requireActivity(), true)`. It sits next to the weight and loan tool rows. The meaning of that boolean still needs a look in the activity, so I can confirm `true` is the right mode for launching from this tab. The import comes from the tools module, which this fragment already uses for `LoanLibActivity` and `WeightConversionActivity`. I don't expect a new module dependency, but it is worth confirming.

Other parts of the project move the same way. `MainFragment` and `RaceFragment` are switching to descriptive binding names, and `RaceFragment`'s ad container becomes `adContent`. This fragment still reads `adContainer` from `itemLayout2`, so I make sure that id really is the ad holder in this layout. Any other code reading `FragmentMyBinding` fields by their old names would break too and needs a search.

A test should open the tab and check that each tappable area launches its own screen: feedback, withdraw, the weight tool, the loan tool, WiFi safety, customer service and sharing. It should check that the double-mode switch is the `notifySwitch` view. It should also cover the case where `isShowOnlineEarning` is false and confirm that both `onlineEarningLayout` and `itemLayout1` are gone. A restricted-device run should show the earn section hidden from the start.